When someone leaves a goods list page while its request is still in flight, the late success or error callback still touches the page's views. Those views are already gone, so this can crash. Late answers should be ignored once the page's views are torn down.

Today the success callback in GoodsListPresenter's request casts the response. It then calls view.getLoadingLayout().setVisibility and goes on with the list. The error callback prints the stack trace and then hides the loading layout, stops the SwipeToLoadLayout refresh and shows the error reload layout. Neither callback checks whether the page still has its views. The views are probably bound in the fragment and nulled in onDestroyView. A response that lands after that point hits a null layout.

I'll add a small private check that treats a null getLoadingLayout() as "views gone". Each callback returns early on it. In the error path the check goes after printStackTrace so the failure is still logged. I'm not cancelling the request on destroy, because there is no obvious cancel handle at this call site. The same guard is needed in the sibling presenters and holders, each keyed on a view it always binds. A test should finish a request after the views are unbound and expect no exception and no view calls.